Fragments built on the shared loading-fragment base each override differently named hooks for the same jobs: building the success view, starting a load, enabling reload, and initial setup. They no longer match one contract. Every loading fragment, including the order list, should implement the same hooks.

The order list fragment currently overrides onInitData(Bundle), initTitle(), createLoadedView(), needLoading() and onLoadData(), while its siblings use names like getSuccessView, useLoadingLayout, onRetry and loadContent for the same roles. The loading base class defines abstract createSuccessView() and loadData(), plus an overridable isLoadingEnabled() that feeds the layout's checkContentAvailable. The order list's current names don't match it, so those @Override methods won't compile.

I rename rather than add adapter methods in the base, so there is one vocabulary. The order list maps to createSuccessView, isLoadingEnabled (still true), loadData (still empty), initData(Bundle), which keeps calling initSwipeRefresh, and initData(). The two initData overloads are probably declared on BaseFragment, which still needs a look. Its setLoadingState calls, and any remaining old names in files not yet touched, still need checking. A test should pin that initSwipeRefresh still runs on setup, and that a reload from the error or empty view calls onReset and then loadData.